The ad-slot widget ADView still imports its logger and HTML formatter from old package locations (base.util.core.log and text.html.core). The project is moving every screen and custom view onto one shared logging class and one shared HTML text helper. ADView should use these like the rest of the app, with the same labels, visibility and click behaviour as before.

ADView currently holds a public textFormatter built from HtmlHelper. It logs the showMore flag while setting up the label, and it logs the host context's class name in the click handler before starting TestActivity with "fromClass" and fragment_id 9. Both log calls go through Logger.log from base.util.core.log. The sibling widget ADViewBig and several activities are moving to app.bazi.star.Logger and ui.text.html.HtmlParser at the same time. If ADView keeps the old imports, it is probably left depending on packages that are being phased out.

The change is a plain swap. I point the two imports at the shared packages, type and construct textFormatter as an HtmlParser, and change the two Logger.log calls to Logger.logVerbose, which matches what the other files do with their Logger.log calls. The log tags and messages stay the same, and so does the visibility check on showMore and the intent extras. One thing still needs a look: whether anything outside this class reads ADView.textFormatter as an HtmlHelper, since the field is public and its type changes. A compile of the whole module is the real check. A small UI test should confirm that showMore false still hides the label and that a click still sends fromClass to TestActivity.